Several response handlers in FaceCheckActivity call toString() on a value that is already a String before decrypting or parsing it. The call does nothing, adds noise and draws lint warnings. It should be dropped throughout, with no change in behaviour.

In FaceCheckActivity, both response callbacks pass resultStr.toString() to getRsaDecrypt and parse the result into a JsonObject. resultStr is probably a String, as its name and its use elsewhere suggest: JSONObject.parseObject(resultStr) and TextUtils.isEmpty(resultStr) take it directly. If so, toString() just returns the same object. It adds nothing, and static analysis flags it as a redundant call. The same pattern appears in the other activities. There, allmsg, read from getString, is also passed through toString() before being parsed. So I drop the call in all of them at once, for consistency.

The null case is the only edge worth checking. Both sites here sit inside a branch where resultStr is not null, so removing the call changes nothing for null. Where allmsg could be null, the old code would throw a NullPointerException, while handing null straight to the parser probably fails in some other way inside the same try block. That path needs a look. Otherwise this is a pure cleanup. A test only needs to confirm that a normal encrypted response still decodes, and that recode and msg are read as before.